The shared 3D renderer is exposed on Gfx as `scene3D`, but it holds a Renderer3D, not a scene. The name misleads anyone reading the sprite bank or draw-state code. Please rename the field so it says what it holds, and keep behaviour unchanged.

Gfx keeps one static Renderer3D in a field called `scene3D`. When render mode 2 starts, it binds Graphics3D with no depth buffer. It then creates the renderer only if it is null, and on every entry to the mode it calls resetCamera and then DrawState.resetState. Callers use this field for much more than a scene. DrawState sets useAlphaThreshold and nearestFilter on it, clears the background, fills spriteBuffer and calls drawFragment. SpriteBank clears transformCache entries and pageImages through it. So `renderer3D` fits the type and the use. A local alias or a getter would leave the old name in place, which is why I rename the field itself.

Because the field is public, every reference has to move with it. That means the null checks in SpriteBank, each flag update and draw in DrawState, and the lazy creation and comment in Gfx. A project-wide search should confirm no other callers remain. Nothing changes at runtime, so the main check is that the build compiles. A test could still pin down that entering mode 2 twice reuses the same renderer instance.